The unloading weigh-slip screen sends the phone's stored latitude as "lon" and its longitude as "lat" when it requests the watermark address. The server gets swapped coordinates, so the watermark address is wrong. The request should send longitude as lon and latitude as lat.

In XhbdActivity, the request map for the watermark address reads the "latitude" key from ShareUtils into "lon" and the "longitude" key into "lat". The two values are crossed. The loading counterpart, ZhbdActivity, builds its params the same way with the same mix-up, so I fix both. Swapping which ShareUtils key feeds each map entry is the smallest fix. Renaming the stored keys would be wrong, because other readers probably depend on those names and the stored values themselves are correct. The "gd_address" field and everything else in the map stay as they are.

For testing, after the request completes I want to check the body that reached "Order/waterAddress". With a fixture that stores distinct values, "lon" should equal the longitude (114.32) and "lat" the latitude (30.37). Because the values differ, a swap would fail the check. The helper lives in ZhbdActivityTest, and XhbdActivityTest reuses it so both screens are covered.